The activities reserve space for the banner by casting the ad controller to BannerAdManager. That breaks when the factory returns the Huawei BannerAd, which has no height query. Any banner implementation should report its height in dp, so space is reserved whichever ad network is in use.

Right now MainActivity and RecordingListActivity cast the result of AdFactory.createBannerAd to BannerAdManager and call getHeightDp() on it to set the container's minimum height before load. The Huawei BannerAd implements only AdController, so a build whose factory returns it would probably fail that cast at runtime. The root cause is that the height query lives on one concrete class and not on a shared contract. Instead of adding another cast or an instanceof branch per network, I will have both BannerAdManager and the Huawei BannerAd implement a common banner.BannerAd type and cast to that in the activities. That type probably needs to declare getHeightDp() and still offer load(screen) to callers.

For Huawei, getHeightDp() takes BannerAdSize.BANNER_SIZE_SMART.getHeightPx(context) and divides it by the display density. That matches the smart size the view is presumably built with. It relies on context being set, since the field defaults to null. The new interface file and the factory still need a look. A test should check that getHeightDp() equals the px height divided by density, and that the activity cast works for both implementations.